The Othello test class keeps its own private helper that rebuilds a string of the 8×8 board plus the side to move. It uses this only to check that undoing a move restores the game exactly. That duplicates knowledge of the board layout inside the tests, and it can drift from how the game describes itself. The undo checks should compare the game's own text representation from before the move and after the undo.

Today the tests snapshot the game with a private `plateau(JeuOthello)` helper. It walks x and y from 0 to 7, appends `getValeur(x,y)` for each cell, and adds `isLeJoueur()` at the end. Two tests use it the same way. `lHumainJoueEtLOrdinateurRepond` takes a snapshot, plays the move at (4,2), undoes it, and compares. `passeQuandSeulLAutrePeutJouer` takes a snapshot, plays a pass move, undoes it, and compares. The helper is the only place in the class that knows how a board becomes a string, and it is test-only code that mirrors the game's internals.

I want both tests to call `jo.toString()` directly and drop the helper. The game object is where that description belongs. Another test-side helper that builds the same string some other way would keep the duplication. No other code file changes here, so the change depends on `JeuOthello` already overriding `toString` with something that reflects every cell and the side to move.

That still needs a look before I rely on it. If `toString` fell back to `Object`'s identity-based form, then `avant` and the string after the undo would match whatever the board holds, and the undo checks would stop testing anything. If the override leaves out the current player, the pass test would lose part of what it checks, since a pass mainly flips whose turn it is. The assertions stay the same: the board after `dejouer` must equal the snapshot taken before `jouer`, for a normal capture and for a pass.